The session code in this package depends on Kotlin runtime classes through short, unclear names such as kotlin.e.b.l, b_2, m and q. These names make the code hard to read and keep it from compiling against the standard Kotlin standard library. The goal is to use the public runtime API everywhere so the session module builds, and behaviour stays the same.

Today StatusWordHandler extends m and implements b_2. Its handleStatusWord returns q. It checks its argument with l.c. It then asks the store for a value from findForStatusWord and, when that value is non-null, passes it to getEventEmitter().emit. Otherwise it returns null. The matching types in the standard runtime are Lambda, Function1, Unit and Intrinsics.checkParameterIsNotNull, and the unit result becomes Unit.INSTANCE. The real problem is that the names in this file have to agree with the rest of the package. MobileReaderSession now holds the store as Session3 and calls getConfig().post on it when it restores a saved handle. So here I switch to the store's onStatus and getConfig().post and keep the old findForStatusWord and getEventEmitter names out. The null-return path stays exactly as it is.

MobileReaderSession, ContractChecks and JoinToStringKt need the same import and type renames. MobileReaderSession builds this handler as a Function1<StatusWord, Unit>. I still need to check that the store type really exposes onStatus and getConfig with a post method. A test should pin down two things. A status word that maps to a value posts that value once and returns Unit. A word with no mapping posts nothing and returns null.